Pronto IR codes are converted into durations by multiplying every burst word by a fixed 26 µs, whatever carrier frequency the code declares. For a code such as 006D (about 26.3 µs per cycle) the timings drift, and longer pulses can be misread by receivers. The conversion should use the carrier period that each code actually declares.

In IrRemoteFragment56, after the format, frequency and two length words are dropped, each burst word is parsed as hex and multiplied by 26 to give microseconds. The carrier itself is already derived from the Pronto formula, 1e6 / (code × 0.241246). So the frequency follows the declared code, but the durations assume a period of 26 µs. The real period is frequencyCode × 0.241246 µs, so for 006D a count of 16 should be 421 rather than 416. I will scale each count by frequencyCode × 0.241246 in double arithmetic and round to the nearest integer. I will not truncate here, because truncation shortens every duration by up to a microsecond.

The same fixed 26 appears in the sibling fragments. Each of them needs the same fix using its own frequency variable (frequencyCode, frequency, head, konstanta), or 1e6 / hz where hz is already computed. Their example comments need new numbers too. A test should check that 006D with 0010 gives 421, and that a code other than 006D also scales correctly.